The music control misbehaves in two ways. On a gadget or lock screen, it does not show the player's state or the current track when it first appears. The player's status broadcast only reaches it after the host pauses and resumes the view. A lock screen hosted in an Activity therefore comes up without the playing title. Separately, pressing the pause button while music plays does not swap the pause button for the play button. The control should reflect the player from its first draw, survive a keyguard's pause and resume, and toggle its buttons on both play and pause presses.

The music control's state lives in variables such as mc.music_state and mc.title. Today the existing gadget test only gets the status broadcast through after an explicit onPause followed by onResume on the view. That tells me the control starts listening and reads MusicInfoHolder only on a resume. A freshly built view never gets a real resume. ElementGroup and AdvancedView both start with mPaused false, so an early onResume looks like a no-op because the view already counts as running. The pause-to-resume transition, which is probably where the receiver is registered and the holder is read, never happens for a new view.

The fix I want is to make a new view start paused: mPaused defaults to true in both ElementGroup and AdvancedView. Then the first resume, whether the host calls it or it comes with the first draw, is a genuine transition that hooks the control up. The alternative would be to register the receiver eagerly in a constructor or during load. That would split the lifecycle in two and leak listeners for views that are never shown. Treating "not yet shown" as "paused" keeps a single path.

A knock-on effect shows up in the render thread. Once a fresh view starts paused, onResume really resumes it. The RenderThreadTest should record that the host's onResume asks for one frame after the initial frame, before any requestUpdate. I also want AdvancedView's default constructor to use the shared RenderThread.globalThread(true) rather than creating its own thread per view. This is probably so that views resumed and paused by different hosts share one thread. I still need to check how globalThread's argument and lifetime behave when several views use it.

The pause button is a separate bug in MusicControlScreenElement. On a key release it toggles the state only for KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_STOP. The button the control shows while playing sends pause, not stop, so a pause press never flips mMusicStatus and the buttons stay as they were. Swapping STOP for PAUSE in that condition makes a press-and-release toggle once for each of the two buttons. Only ACTION_UP updates the state, so a full tap still toggles exactly once.

There are edge cases to watch. The keyguard may call onPause and onResume on a view that is never attached to a window, and that must still pick up the current title. A view put into an Activity by setContentView must show the title after the main looper idles, without any manual pause/resume. The existing gadget test changes accordingly. It sends the "active" status before the first tap, because the tap's outcome depends on the player's answer. It no longer needs a pause/resume cycle for the later broadcasts.

The tests should pin down several things. First, a gadget receives MUSIC_STATUS from its first draw: mc.music_state goes to 1 on an active broadcast and back to 0 on an empty one. Second, a lock screen with a MusicControl, set up in a Robolectric Activity, shows "Song" in mc.title at once, and a tap on music_next delivers KEYCODE_MEDIA_NEXT to the media button listener. Third, a second unattached lock screen view shows the title after onPause and onResume. Finally, pressing pause while playing sets mc.music_state to 0, and pressing again shows music_pause.